The factory that supplies the app hub service model to dependency injection still declares the old builder type from the app_hub data package. The module method it calls, provideAppHubPreferences, now yields a mapper type from the app_hub factories package. Because the factory's return types no longer match what the module hands back, the injection wiring for the app hub no longer lines up. The factory should declare and return the type the module actually provides. Its behaviour should otherwise stay the same: no caching, a fresh context on each call, and the same null check.

Today provideAppHubServiceModel reads appHubModule and contextProvider, calls provideAppHubPreferences with a freshly fetched Context, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The result is then returned, with probes set along the way. Every place that names the result type still uses de.torvatec.connected.lib.app_hub.data.AppHubServiceModelBuilder: the local in get(), the locals and return type of provideAppHubServiceModel, and the generic argument of create. The module side has probably moved to de.torvatec.connected.lib.app_hub.factories.AppHubServiceModelMapper, so these declarations no longer agree with it.

The fix is to swap that one fully qualified type in those five places and change nothing else. I keep the variable names serviceModelBuilder and checkedServiceModelBuilder even though "builder" no longer fits well, because renaming them adds churn without changing behaviour. The probe indices, the call order and the null message all stay as they are. I don't introduce an interface or a cast to bridge the two types. Sibling factories, such as AppServiceViewModelFactory and TripDataRequestFactoryFactory, get the same kind of straight retyping, and this one should match them. get() still returns Object, so its signature doesn't move.

Other code needs a check. Anything that consumes Factory<AppHubServiceModelBuilder> from create, or injects the old type, probably has to move to the mapper too, and the module's own declared return type must really be the mapper. Otherwise the assignment here won't compile. A test should pin down four things: create returns a factory whose get() yields the module's mapper instance, the context provider is asked on each call, nothing is cached between calls, and a null from the module raises a NullPointerException with the existing message.